The correction solution screen still looks up the stored user answer through the old database-access and user-manager classes. The rest of the project has moved to the table registry and the new user logic for answer lookups. This screen should use the same path so it keeps building and reads answers consistently with everything else.

When there is no exercise, CorrectionSolutionActivity gets the user's answer for a question by fetching UserAnswerDao from AppDatabases and passing UserManager.getUserIdOrZero() together with the question id. Other screens and ExerciseRepository are moving to TableRegistry for their tables and to UserLogic for the user id. So this file has to follow, or it keeps depending on classes that are being renamed or replaced. The answer table now comes from TableRegistry.getUserAnswerTable(), and the user id comes from UserLogic.getUserIdOrZero().

The behaviour should stay as it is. That includes the odd leading getInstance() call, which is kept in case it sets up the singleton, and falling back to id 0 when no user is available. This call keeps the no-throw zero fallback, unlike the getUserId2 calls used elsewhere. I still need to confirm that UserLogic really offers getUserIdOrZero with the same semantics. The exercise branch stays untouched. Only the imports and the three lookup lines change. A test should check that with no exercise and no logged-in user, the lookup uses id 0 and returns the stored answer for qId.